The accident history fragment sits in the `history` package, apart from the accident classes it depends on, such as `AccidentRecordAdapter`. It should move into the `accident` package under a new class name. Everything that refers to it must keep compiling and behave as before.

Today `AccidentHistoryPresenter` extends `BasePresenter<AccidentHistoryView>`. Its injected constructor takes a `@NotNull AccidentHistoryView` and passes it to `super`. The fragment in turn extends `BaseMvpFragment<AccidentHistoryPresenter>`, so the two types reference each other. Once the fragment is relocated to `accident` and renamed, the presenter's import, its generic argument and its constructor parameter type all have to follow. The activity's import, its field type and its `newInstance()` call also have to follow. The presenter stays `@Deprecated`, and its `userRepository` wiring stays as it is.

I could leave the old class name behind as a thin subclass, or extract an interface the presenter depends on. Both would keep two names alive for one screen, so I'm pointing the presenter straight at the concrete renamed fragment. The Dagger module that supplies the view to this constructor probably binds the old type and still needs a look. A check should confirm the build passes and that opening the accident history activity still attaches the fragment with a working presenter.